Several call sites put a redundant (Object) cast on an argument, for example when passing the configuration id to log.error for "configuration.configAlreadyExists". The cast adds noise and makes the varargs call harder to read. It should go, and the logged message must stay the same.

In the duplicate-configuration check, the code finds the BusinessInteraction rows that share the entity's id, removes the entity itself, and logs "configuration.configAlreadyExists" if any remain, then returns null. The first argument after the key is cast to (Object) for no apparent reason. The other arguments are a concatenated String and the result of getVersionName. All of them are probably bound to the logger's varargs Object parameter either way, so the cast adds nothing.

I drop the cast and leave the key, the argument order and the early return alone. The same cleanup applies to the equals call against InterConnectionLifeCycleBinding.TRAIL_BOUND and to the validationError calls in TelephoneNumberManagerImpl. One thing still needs a look: whether the logger has an overload that resolution could now pick differently, such as one that takes a single Object or a Throwable. A test should check that a duplicate business interaction still logs the same parameters and returns null.